In academy practice, once a step's feedback animation finishes, the practice does not move on cleanly. The feedback view keeps reporting that its animation has ended on every later redraw, so the resume action fires again and again. Steps get skipped or the practice ends too early. The resume should happen exactly once per piece of feedback.

Right now the fragment looks up the AcademyPracticeStepFeedbackView inline and attaches an AnimationEndListener. That listener's only job is to send PracticeAction.Resume to dependencies.practiceFeature. The catch is how the view behaves: as long as it still holds a finished feedback drawable, it calls onFeedbackAnimationEnd on every draw after the first. So each redraw sends another Resume, and the practice feature moves ahead more than once for a single step. I'll keep the view in a local, and in the callback I'll set feedbackDrawable to null before sending Resume. With nothing to draw, the view should stop reporting the end, and clearing first means any redraw that Resume triggers finds no feedback.

The other option is to keep a "already resumed" flag in the fragment. That flag would have to be reset for each new feedback and could drift out of sync with the view. Clearing the drawable ties the one-shot behaviour to the state the view already has. I still need to check that the view's feedbackDrawable setter is public and that it handles null without crashing. A test should show that one feedback animation ending, followed by several redraws, sends exactly one Resume, and that the next step's feedback still triggers its own Resume.